Device groups never show up in the smart home model after scene data loads. The model reads them through an accessor name that does not match the scene data. Separately, removing a group is skipped whenever the device list is empty, even if groups exist. Groups should load and remove correctly.

When scene data arrives, SmartHomeModel copies devices, device groups and scenes into its own lists. For groups it calls sceneData.getDeviceGroups(). The scene data class probably exposes its groups as getGroups(), so that call needs to become getGroups(), both in the null check and in the addAll. That is the whole fix on the loading side. I will check the scene data class to confirm the accessor name. The devices and scenes branches stay as they are.

removeDeviceGroup has its own problem. Its early-return guard tests devices.size() == 0, which is the wrong list. A user with groups but no loaded devices can never remove a group, and the guard tells us nothing about whether deviceGroups has anything to search. Checking deviceGroups instead matches what the method does. A test should load scene data that holds groups and assert that deviceGroups fills. A second test should remove a group while devices is empty and confirm only the first match goes.